The sell-currency order screen has three problems. After the user changes the account, the detail selection, the amount or the chosen currency, the previously fetched exchange rate stays in place, so a rate that belongs to old inputs can end up on the order. Tapping to hear the amount spelled out crashes when the amount has a decimal part such as "10.5". The notes the user types are dropped, and every order is submitted with empty notes. The wanted outcome is that a stale rate is never reused, decimal amounts are spelled out without crashing, and the typed notes are sent with the order.

The activity keeps the fetched exchange rate in a `rate` field. Nothing clears that field when its inputs change: the info selection handler, the detail selection handler, the amount text watcher's `onTextChanged`, and `onItemClick` for the currency search all leave it alone. Once a rate has been fetched, it probably survives later edits and gets used for the new combination. The simplest fix is to set `rate = 0` in each of those four places. I'd rather invalidate it at every input change than try to work out which changes actually affect the rate. A cleared rate costs at most one extra fetch, while a stale one corrupts an order. I'm assuming zero already means "no rate yet" elsewhere in the activity, such as in the submit path or the fetch-rate check. I still need to look at how the rest of the class reads `rate` to confirm that.

The click handler that spells out the amount uses `Integer.parseInt`, and the existing comment says so. Any decimal input throws a `NumberFormatException` that nothing catches. The comment also says the text watcher parses differently, so I'll use `Double.valueOf` and pass a `Double` to `ArabicLiteralNumberParser.literalValueOf`. That relies on the parser having a double-accepting overload, which I'll confirm. I could wrap the integer parse in a try/catch instead, but that would still reject a valid input rather than handle it. Input such as a lone "." would still throw with `Double.valueOf`. The length check and `validateEditText` only partly guard against that, so I'll check what the input type allows.

When the request is built, `sellRequest.notes` is hard-coded to an empty string even though the form has a `notesInput` field. I'll read its text instead. An empty field still produces an empty string, so behaviour for users who leave notes blank stays the same.

A test should confirm that changing each of the four inputs resets `rate` to 0. It should also check that "10.5" and a whole-number amount both open the spelled-out dialog without throwing, and that the submitted request carries the typed notes text.